In the drag-to-reorder list view, once a finger lands on a row, the list stops behaving like a normal list. A vertical swipe that does not turn into a drag is swallowed, so the list cannot be scrolled from a row and row press and click handling is lost. The list should scroll, fling and click normally until a gesture is actually recognised as a drag.

Right now `onInterceptTouchEvent` returns whatever `decide(ev)` returns on a move while `mode == 0`, so a "not a drag" verdict still blocks the normal interception path. In `onTouchEvent`, ACTION_DOWN returns true without ever reaching `super.onTouchEvent`. While undecided, a move that `decide` rejects just returns true. On up or cancel the code resets the drag state but never passes the event on. ListView therefore never sees the gesture, which is why scrolling and clicks die. I considered refusing the DOWN, but then we would lose the stream needed to start a drag later.

The fix is to keep feeding ListView while undecided. Interception should return true only when `decide` says drag, and otherwise fall through to super. DOWN and rejected moves also go to super. The moment `decide` commits to a drag, I send super a synthetic ACTION_CANCEL, built with `MotionEvent.obtain` and recycled afterwards, so it drops its scroll or press state before `mode == 1` takes over. On up or cancel with `mode` still 0, I reset `dragView` and `from` and then hand the event to super, so a tap becomes a click. Tests should check scrolling from a row, tapping a row, and a drag leaving no stray scroll or pressed state.